Many call sites still wrap service and deserialization lookups in explicit casts: getService, ServiceFactory.getService, SerializationUtils.fromJsonString and DB.query. The list view, bill view, form view, form controller and designer helper all do this. The casts add noise, hide the real types and draw redundant-cast warnings. A few numeric and parameter casts in the list export path are redundant in the same way. The wanted outcome is that these call sites read without the unneeded casts, with exactly the same runtime behaviour. Later readers should then see the declared types directly and spot any real conversion at once.

Right now the list view fetches its services with a cast to the interface it just named. Examples are getService(IPageCache.class) cast to IPageCache and getService(IClientViewProxy.class) cast to IClientViewProxy, and ServiceFactory.getService(PermissionService.class) does the same. Deserializing the cached selected rows or a current-row copy casts the result of SerializationUtils.fromJsonString back to ListSelectedRowCollection or ListSelectedRow. As far as I can tell, these lookups are typed to return the class they are given. That makes every one of these casts a no-op that only restates the argument.

The fix I want is simply to drop the casts and keep everything else as it is. One alternative is to leave them and suppress the warnings. Another is to add typed helper methods per service. Both would add more code for no gain, since the generic signatures already give the right static type. Dropping the cast changes nothing at runtime. The compiler still checks the assignment, and a null return stays null, so getActionResult's null check on the client proxy keeps working. The same pattern runs through FormView, BillView, FormController and DesignerFormUtil, so I am doing them together to keep the style consistent rather than leaving half the code base cast-heavy.

Some spots need more care than the service calls. In the export path, startIndex is computed from state.getCurrentPageIndex() and state.getPageRows(), each currently cast to int. Removing those casts is only safe if both getters already return int. If either returned long, the expression would widen to long and its assignment to the int startIndex would not compile. I still need to confirm their return types on AbstractGrid.GridState. In the same place, the exporter receives info cast to PaperSetting. I need to check that info's declared type is PaperSetting or a subtype, so that overload resolution on exporter.export picks the same method.

In DesignerFormUtil, fromJsonString(data, Map.class) returns a raw Map that goes into a Map<String, Object>. That was already an unchecked conversion behind the cast and stays one, so nothing changes there in practice. The cast on DB.query's result to String can go only if the lambda's String return drives the inferred type. Inside the lambda, the (String) on lightExt.get("formId") is still needed, because the map values are Object.

Beyond the files I am touching, other callers probably carry the same redundant casts. Cleaning them up is optional, since the casts compile fine either way. No public signatures change, so no callers are forced to change. I will not alter any comments that describe behaviour, because the behaviour is the same.

For verification, the main guarantee is that the project compiles without new unchecked or ambiguity errors. Existing tests around the list view should pass unchanged. A focused test worth having would pin the export start index, for example page 3 with 50 rows giving 100 as the comment says, so a type slip in that arithmetic would show. A second test could run the selected-rows round trip through fromJsonString. It would show that a cached collection is returned as is, and that clearing the entry key on the copied row leaves the grid's current-row info untouched.